Two public setters on UserInfo are misspelled: setSyaHiDesc and setPrivielgeWalletMoney. The typos make them hard to find when searching for "say hi" or "privilege" and look sloppy at every call site. They should be spelled correctly without any change in behaviour.

setSyaHiDesc stores the greeting text under the "user_say_hi_desc" preference key. setPrivielgeWalletMoney treats its two arguments as new cashback and cash balances, not deltas. It sums them with MoneyFormatter.add and passes all three values to UserInfoRepository. Both names are plain typos. I'll rename them in place to setSayHiDesc and setPrivilegeWalletMoney and leave the bodies alone. The preference key is already spelled correctly and stays as it is, so greetings already saved are still found after the rename.

I could keep the old names as deprecated wrappers. But the callers I know of are QuoteManager, which joins the response lines with "=", and MyWalletActivity.showWallet, and both are easy to update. A project-wide search should still confirm there are no other callers, including any reflection or string-based lookup. The wallet call passes cashBalance first into a parameter named cashback, so that argument order needs its own look, separate from this rename. Getting a clean compile is the main check, and existing behaviour tests should pass unchanged.